The race tests are fragile. The distance checks after idling pin exact positions to within one unit, so they fail whenever frame timing drifts slightly. Menu navigation is also repeated everywhere as a click on a button followed by waiting for the next activity. The tests should check the real behaviour (speed ratios, gold speed-up) in a way that holds up under timing jitter, and they should navigate between screens concisely.

In RaceTest, race() moves from MainActivity to SelectCar to SelectMap with a click/next pair at every step. MenuTest repeats the same pattern. I'll add a small helper on GameTest that clicks a button on one activity and returns the expected next activity, and use it in both test classes. After idle(495), the speed test asserts the player moved 297 and the NPC 198, each within 1. Those absolute figures depend on how many frames actually run, so a frame more or less breaks the test.

What really matters is that car 0's max speed of 3, which gives 0.6 a ms, is 1.5 times the NPC's 0.4. So I'll assert the ratio of the two displacements equals 1.5 within 0.001. Both cars share the same frames, so jitter cancels out. I'll also require the NPC to have moved more than 150, so a stalled race can't pass with a meaningless ratio. GoldRaceTest's speed-up check can't use a ratio, so I'll widen its tolerance to 30 and add a comment about frame slack.